Sorting visa goods by `compareTo` misbehaves. Any item whose online flag is not "Y" returns 1 no matter what it is compared with. So two offline items each claim to rank after the other, and the ordering is inconsistent. Sorting can also throw when the minimum settlement price is missing on either side. The wanted behaviour is a consistent ordering: offline goods sort after online ones and tie with each other, and a missing settlement price causes no failure.

Right now `compareTo` returns 1 for any item whose own `getOnlineFlag()` isn't "Y", ignoring the target. That breaks antisymmetry. Two offline items both report "greater", and a Java sort may reject that as a contract violation or give an unstable order. The online branch has a matching gap. It never checks whether the target is online, so an online item compared with an offline one falls through to the status and price comparisons instead of winning outright. If those comparisons say the online item is larger, the reverse comparison (offline vs online, always 1) disagrees. The last tiebreak also calls `compareTo` on `currentMinSettlementPrice` with no null check, so it fails whenever `this` has no settlement price. I can't confirm that `getMinSettlementPriceOfGoodsList` always returns a value.

The fix makes the offline branch look at the target: 1 if the target is online, 0 otherwise. In the online branch, after `isPriorToByStatus`, I return -1 when the status check ties and the target is offline. For the settlement price, null ranks first: both null is 0, only `this` null is -1, only the target null is 1. I'm leaving the min-price comparison and `isPriorToByStatus` as they are, though the min-price values may need a null check too. Tests should cover sign symmetry for online/offline, offline/offline and online/online pairs, null settlement prices on either side, and a full sort of a mixed list that finishes without an exception.